The GroMore wrapper listeners no longer build against the core `com.norrinix` package. That package now exposes `ClickEvent`, `ShowEvent` and `AdInfo2` in place of `AdClickEvent`, `AdShowEvent` and `AdInfo`. The event payloads carry a single `eventType` field where each listener used to set its own field (`actionType`, `status` or `source`). The wrapper's request context is now reached as `context`. The full-screen interstitial listener still uses the old names, so it fails to compile. Its show and click reporting has to keep working with the same values and the same call order.

Today `FullScreenAdListener` holds an `AdInfo` and takes one in its constructor. In `onAdClicked` it builds an `AdClickEvent`, sets `actionType = 1`, and reports it through `EventReporter` using `loadCallback.requester.wrapper.requestContext`. `onAdShow` does the same with an `AdShowEvent` and calls `prepare()` before reporting. Both events are reported whether or not an app listener is set. None of these core names exist anymore, so this file is one of the places that broke when the core package moved to `ClickEvent`, `ShowEvent`, `AdInfo2`, a shared `eventType` field and a wrapper field called `context`.

The fix is a straight rename. I'm matching what the sibling listeners already look like: the rewarded, interstitial and full-video listeners all set `eventType = 1` on both event kinds and pass `wrapper.context`. The old per-listener field names (`actionType`, `status`, `source`) all collapse into `eventType`, and each of those files sets it to 1. So writing 1 here keeps this listener's reported payload in line with theirs. I won't add a compatibility shim or keep the old field names, because the other listeners have already dropped them.

The listener's own `adInfo` field is public and final, and its type changes to `AdInfo2`. Whoever constructs `FullScreenAdListener` has to pass an `AdInfo2` now. The load callback that builds it probably needs updating, and I'll check for it. Everything else should stay exactly as it is: posting to the main thread only when a listener exists, the "not reaper_callback" debug logs, reporting regardless of the listener, and `prepare()` running before the show report but not the click report.

A test should confirm three things. A click with a null listener still reports a `ClickEvent` with `eventType` 1 and the same `adInfo`. A show calls `prepare()` before `report`. Both events go out with `requester.wrapper.context`.